Packet types in the middleware send paths are passed as bare integer literals, for example 262144 for curve data and 65536 for ordinary requests. A reader cannot tell what these values mean, and they are easy to mistype. Callers should refer to each packet type by a readable name that is defined in one place.

In CurveDataManager, the curve request passes 262144 as the packet-type argument to MiddlewareProxy.sendCommand(6001, 1002, ...), and nothing in that call says what the number is. RequestDispatcher hardcodes 65536 in the same way when it calls communicationService.send. Its comment even has to explain that the overload takes that slot as needReconnectPort. I want these types to live as named constants on CommunicationService, the class that consumes them. That is better than keeping per-file constants, which would drift apart. Here, 262144 becomes CommunicationService.TYPE_CURVE, which means importing com.evtanix.plat.android.CommunicationService.

The constant has to keep exactly the value 262144, so behaviour does not change. A test should pin TYPE_CURVE to 262144 and TYPE_REQUEST to 65536. It should also check that the curve request still sends the same arguments. Other files that pass these literals probably need the same replacement. I still need to search the project for remaining uses of 262144 and 65536 as packet types, taking care not to replace the same numbers where they mean something else.